Call sites reach CallRegistry in ways the class does not support yet. Some code refers to it through a Kotlin-style companion name or a shared singleton instance. Some code needs to derive a frame's key or nonce from the registry instance rather than through KEYS. The expiry logging also depends on a logger class that is being retired. Without these, the session and frame code will not compile against this class. The keys and nonces must stay identical to the existing commandKey output, or replies will no longer match their pending requests.

Today CallRegistry exposes its key helpers only through the static KEYS object. KEYS.composeKey joins three longs with underscores, and KEYS.commandKey derives a frame's key. The expiry loop in the lock-held section writes one logLongDebug line per removed key through DebugLogger.instance. Callers elsewhere probably expect Kotlin-shaped access: a Companion field, an INSTANCE singleton, instance methods for the key, and a `key(tag, header, sequence)` spelling on Keys. The logging is moving to app.util5.Logger, which the other files' logger renames (NetLogger, kotlin.* imports) suggest is part of a broader cleanup. I'd confirm that Logger.instance exposes logLongDebug with the same signature.

I'll add thin aliases instead of renaming, so existing KEYS users keep working. Companion is the same object as KEYS. keyOf and generateNonce both delegate to KEYS.commandKey, because the relay echoes the nonce in its reply and the request waits under that same key. A separate nonce scheme would break reply matching. Keys.key forwards to composeKey. INSTANCE is a new registry, but IotSession still constructs its own, so I'll note in its doc that it is the registry whose keys the frames share. Its pending map is separate from the session's. Tests should pin that generateNonce equals keyOf equals commandKey for the same frame, that key and composeKey agree, and that Companion is KEYS.